Storage, routing, filter and cache classes log through Logger2 from com.lemon.faceu.sdk.utils rather than the project's usual Logger. This mix of two logging entry points is confusing. Every call site should log through Logger with the same tags, messages and log levels as today.

BodyLevelStorage imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.e in two places. One is when a CursorConvertException is caught while converting rows, after which the method returns null. The other is the "update empty info" branch, which returns false. Many sibling classes (EmojiStorage, FailedSceneStorage, RedDotManager, UnlimitedDiskCache, EffectUtils, BodyLayout and others) use Logger2 the same way through e, i, d and v. I am not changing behaviour. I am swapping the import to Logger in the same package and keeping each call's level, tag and arguments, so the control flow and return values stay as they are.

I am keeping this a plain rename and not building a wrapper. The call shapes include varargs format calls such as Logger.i(tag, "...%s", msg) and an explicit Object[] in EffectUtils. I still need to check that Logger has matching e/i/d/v overloads, including the (tag, format, args...) form. I should also search for any leftover Logger2 imports in files I haven't touched yet. A compile check is the main test, since the log output isn't asserted anywhere.